The event bus calls in the shared fragment base class use cryptic one-letter method names (b, c), which hides what the register/unregister helpers do. Other classes have the same problem. This base-class code should read as plain subscriber registration and unregistration so maintainers can follow event wiring.

Right now safeEventBusUnregister calls getEventBus().c(this) when mIsRegisteredAsSubscriber is set and then clears the flag. The matching register helper calls getEventBus().b(this) when the flag is false and then sets it. From the names alone a reader cannot tell which call subscribes and which unsubscribes. Elsewhere a() is used for posting and @e_2 for handlers. Those classes are moving to Guava's com.google.common.eventbus API: @Subscribe, post, register, unregister. The bus here should switch over the same way.

I'm changing only the two method calls. The flag guard stays as it is, so repeated registers and an unregister without a prior register still do nothing. I could add a helper on AppConfig instead, but calling the bus methods directly matches the other classes. This file probably has no imports to fix, but subclasses that still use @e_2 need a look. A test should register twice, unregister once, and then check that posted events no longer reach the fragment.